The pay activities use throwaway local names that say nothing about what the values hold. The hourly online pay screen has `intent`, `intent1`, `intent2` and `intent3`, one per payment channel and one for the result. Its payment callback reads into `code1` and `value1`, and its event handler uses bare `h` and `i`. This makes the payment dispatch hard to read and easy to mix up between channels. The locals should say what they hold, which channel or field, without any change in behaviour. This matters because the code routes real payments.

In the hourly online pay activity, the handler's switch on msg.what starts a different pay screen for each channel. Case -12 goes to SolneVexUnionAppActivity, -11 to SolneVexAliAppActivity and -10 to SolneVexWeChatAppActivity. Each case builds its Intent in a local named intent, intent1 or intent2. The numeric suffixes are arbitrary and do not match the channel, so a reader has to check the target class to know which branch is which. The 8080 case takes a PayEvtBean and copies its code and value into code1 and value1. On "-3" it reuses getIntent() as intent3, adds orderId and rentMode, and sets result 4. On "-4" it sets result 999. The event method that feeds this handler reads e.getHander() into h and e.getPayType() into i, next to a variable already called code.

There is no bug here, only names that hide meaning. I will give each channel's Intent a name after its channel: intentUnion, intentAli and intentWeChat. The callback fields become code and value, matching the getters they come from. The reused activity Intent becomes intent, and h and i become hander and type. Keeping "hander" follows the getter's existing spelling. That way the local matches the field it mirrors, and I avoid changing the PayEvtBean API in a cleanup that should only touch names.

I could pull the three near-identical Intent blocks into one helper that takes the target class. The code itself invites this. I am not doing it now, because the aim is a rename with no risk. Folding the branches together would change the structure and make the change harder to review line by line. Renaming alone also keeps the existing checks as they are: the 986364 tag, the "-3" and "-4" values, the 8080-first order in the event handler, and the null check on shareOrderItem before setting result 4.

I need to watch scoping inside the switch. In Java, the cases of one switch share a single block. That is probably why the original code used suffixed names. Naming the result Intent in case 8080 plain intent is only legal if no other case still declares intent. Once the union case uses intentUnion, the name is free, so the renames must land together. PayEvtBean payEvtBean in the 8080 case and the local code in the event method keep their names. The names chosen for code and value live inside the if block in case 8080, so they do not clash with the event method's code, which is in a different method.

The same kind of cleanup applies in several sibling screens, and I will do them in this pass so the naming stays consistent. The daily online pay activity's callback uses payEvtBeanMoonTest, hander (which actually holds getCode()) and shareResTest. The offline pay activity has an upper-case QRCode local. Other activities have intent1, in1, in, temp, comma, msgFlag, and a local MultiMedia named the same as its class. Each of these needs the same care about shadowing and whether the new name is already taken in scope.

Since behaviour must not change, a test should pin down the dispatch. A pay event with code 986364 and pay type -10, -11 or -12 should start the WeChat, Ali or Union activity, with orderId and the 986364 extra. Hander 8080 should win regardless of pay type. A "-3" callback should finish with result 4 carrying orderId and rentMode, but only when shareOrderItem is non-null. A "-4" callback should finish with 999, and any other value should do nothing. In practice, a clean compile plus these checks should be enough.